Callers that build people-picker analytics paths probably call PeopleKitVisualElementPath by the names add$ar$ds$5a0a85a5_0, add$ar$ds$618223e2_0 and add$ar$ds$7230fb8_0, and the class does not offer them. That probably keeps the code from building. The class should answer to those names, keeping today's behaviour: append another path's elements in order, or append a single element.

PeopleKitVisualElementPath wraps a VisualElementPath. It has two addPath overloads. One takes another PeopleKitVisualElementPath and unwraps its inner path. The other walks visualElementPath.visualElements and pushes each element into our own path through add$ar$ds$8255038_0. There is also add(VisualElement), which appends one element. The calling code probably uses other names for these, so I need the class to match them. The reason for those particular names is unclear, but callers have to use them exactly.

I'll rename both addPath overloads in place. The PeopleKit overload becomes add$ar$ds$5a0a85a5_0 and the VisualElementPath overload becomes add$ar$ds$618223e2_0, with the first still delegating to the second. I could keep addPath next to them as aliases, but two names for one operation invites drift. I'll search the project for remaining addPath callers and move them over. add(VisualElement) is different: it may still have callers under its plain name. So I'll keep it and add add$ar$ds$7230fb8_0 as a thin delegate. Tests should pin down three things: appending keeps the argument's order, appending leaves the argument unchanged, and the single-element delegate behaves the same as add.